The current tab page no longer offers separate objects for the list adapter, the page loader and the list controller. It now exposes one menu-list object that does all three jobs, and the service controllers have to move to it. The SiriusXM controller still asks the tab page for the adapter and the page loader. It needs to use the single list object everywhere, so that it builds against the tab page's new shape. Selecting, loading pages, changing favorites and playlists, and multi-select should all behave as they do today.

Today this controller reaches the list of the current tab in two ways. In onItemDetails it calls getPageLoader() on the current tab page to load the page for the current tab item's id and content name. Everywhere else it calls getAdapter() and treats the result as a MenuAdapter. That happens when a channel is played and the section of the id is looked up, when headers and the volume listener are set, when section indices are gathered for adding to or removing from favorites and the playlist, when header visibility is toggled in onOptionClick, onReset and the multi-select paths, during selection checks on back, and when the selection is cleared after saving settings. onCheckedChanged also casts the adapter to SelectableListAdapter to select all radio mixes.

The need comes from the tab page. Its list is now a single menu-list object that serves as the adapter and can also load pages, so getAdapter() and getPageLoader() go away in favour of getMenuList(). The Amazon Prime, Rhapsody and Bugs controllers are being moved the same way, including their calls to getController() for load and setCurrentContent. That tells me the menu list carries the loading methods (load, loadPage, setCurrentContent) as well as the adapter ones (getSectionOf, setHeader, hasSelection, getSectionIndices, clearSelection).

I could keep getAdapter() on the tab page as a thin alias and leave this file alone. That would leave three names for one object, and the sibling controllers are dropping those names anyway, so the clean approach is to call getMenuList() directly at every site. The result is still assigned to MenuAdapter locals (adapter, adp), which means getMenuList() has to return something assignable to MenuAdapter. I should confirm that return type. If it is narrower or wider, those locals and the null checks around them need adjusting.

The cast in onCheckedChanged needs care. Today it depends on the adapter being a SelectableListAdapter. After the move it depends on the menu list object being one. If the menu list is its own class that wraps an adapter rather than extending it, this cast fails at runtime when select-all is toggled. I need to look at the menu list's type hierarchy before I trust that line. Null handling stays as it is. Some sites check for null first (onItemDetails, onOptionClick, onBackPressed-style handling, onSelectionChanged). Others, such as onReset and the three favorite and playlist methods, call straight through. Nothing gets stricter or looser there. In onItemDetails the order stays the same: the page is loaded first and the list is fetched for header setup afterwards, with loadPage now called on the same object.

Beyond this file, any other controller or helper that still calls getAdapter(), getPageLoader() or getController() on a tab page has to move as well, and I should search the whole project for those names. In the Bugs controller I also see the player controller's send replaced by sendCommand. This file already uses sendCommand for SetPlaySelect, so nothing more is needed here.

A test should drive the SiriusXM controller against a tab page whose menu list is a fake. It should check the following. Selecting an item sends SetPlaySelect and asks the list for the section of that id. onItemDetails loads the page with the current tab id and content name, then sets the header when an artist id is present. Add to favorites, remove from favorites and remove from playlist send the list's section indices. Option click and onReset show the header, and leaving multi-select hides it. Toggling the select-all box reaches selectAllRadioMixes without a ClassCastException.